Across the project, every `findViewById` result is still cast explicitly, as in `(TextView) view.findViewById(...)`. In current Android SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and produce lint warnings. The view-binding code should be cleaned up so the casts are gone and behaviour is unchanged.

In `BindActionFragment_APP`, `onCreateView` fetches `mIdEmpty`, `mIdSearchView` and `mIdListview` with explicit casts to `TextView`, `MyEditView` and `ListView`. The adapter's `getView` does the same for the row's image, checked/unchecked icons, name and detail views. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. Each cast repeats that type. Dropping the casts leaves the same checked conversion in place. A mismatched layout still fails at runtime, as it does now.

I only remove the casts and leave everything else alone. The `getView` comment says convertView is ignored and a fresh row is inflated each time, and I keep that. Adopting a ViewHolder would be a behaviour change and is out of scope. The same cleanup applies to the sibling classes: `BindActionFragment_Defaul`, `AddFloatActionActivity`, `HistoryActivity`, `OCRResultActivity`, `AddNoteActivity` and the dev activity. That keeps the style consistent. Any call site where the result is used directly, with no typed assignment to infer from, probably still needs a look. No new tests are needed. A compile and a quick run through the bind screens should confirm the views still resolve.